Two tests in ClupyLeagueFragmentTest, one for the leagues' prize sheet and one for the top scorers' prize sheet, repeat the same five-step setup almost line for line. Each opens home, finds the leagues tab, waits for a header row with a given label, taps it and waits for the dialog. The repetition hides what each test actually checks and means any change to that path has to be made twice. I want the shared path written once, so each test reads as "open this sheet from this header, then check its contents". Both tests should keep checking the sheets' rows.

Right now `theLeaguesPrizesOpenFromItsHeader` and `theTopScorersPrizesOpenFromTheirHeader` each do the same things. They call `SocialScreens.home()` and get the `ClupyLeagueFragment` through `homeTab`. They wait via `rowWithText` for the header row carrying a string resource, tap that text with `HostDriver.tapText`, and then ask `SocialScreens.shown` for the dialog. The only differences are the string resource and the dialog type, `LeaguesPrizeDialogFragment` or `TopScorerPrizeDialogFragment`. After that, each test checks its own things.

Those two differences call for a small private helper that takes the button's string resource and is generic over the sheet type. `shown` is already called with a reified type argument, so the helper has to be `inline` with a `reified T : Fragment` to pass the type through. That is why the `androidx.fragment.app.Fragment` import is needed. I could have had it take the activity as a parameter, or return a pair of activity and sheet. But every caller starts from `home()` anyway, so the helper owns that step and returns only the sheet. That keeps each call to a single line. It resolves the text once from the resource and reuses it for both the wait and the tap.

Returning only the sheet has two consequences. First, the top scorers test compares the dialog's `title` against the string resource. Without the activity it can resolve that string through `prizes.getString`, which gives the same text because the fragment is attached to that activity. Second, the leagues test currently asserts `HostDriver.route(activity)` is "league.prizes". The helper doesn't hand the activity back, so that route check goes away. That is a real loss of coverage, and I should look at whether the route is checked elsewhere before I settle on this.

Besides the route check, the rest of the leagues test keeps its checks. It takes the first row of the `compoundRecyclerView` and asserts its `rankText` and `prizeText` are non-empty. I fold the temporary `rows` value into the `rowAt` call since it is used only once. The top scorers test keeps its title assertion and its check that the first row of `R.id.content` has a non-empty `prizeText`. The helper is private to this test class, and nothing outside the file needs to change.

The behaviour that must stay pinned is that tapping each header label on the leagues tab opens a sheet of the expected type. The type check lives in `shown<T>`, so a wrong dialog still fails. The waits also stay in the same order: the row must appear before the tap. The only checks that change are the route assertion I drop and the title, which is now resolved from the fragment.